The artist card binding refers to its views by vague names (imageView, nameView, addIcon) that do not say what each view shows, and the icon called addIcon is not clearly an "add" control. This makes the card hard to follow next to the other bindings, which are getting the same clearer naming. The wanted outcome is that the card's views carry names that describe their role: the artist's image, the artist's name and the second icon. Nothing about how the card looks or behaves should change.

Right now the constructor passes the mapped views to the ArtistCardBase constructor and then clears the tags on imageView, favoriteIcon, addIcon, the root ConstraintLayout and nameView. In executeBindings the 0x12 flags set the artist image URL on imageView and the artist name on nameView. The 0x10 flags attach callback2 to favoriteIcon, callback3 to addIcon and callback1 to the root. The 0x15 flags set the visibility of both icons. The naming is the only problem. The view fields are probably declared in ArtistCardBase, so they get renamed there, and then every use in this class has to follow: artistImage, artistName and playingIcon.

I'm renaming the fields rather than adding alias fields or keeping the old names with comments, because two names for the same view would only add confusion. The dirty flag masks, the callback ids and the order of the binding calls all stay as they are. The local addIconVisibility and the comment about the "add icons" both calling onIconClick keep their wording for now. That reads a little oddly next to playingIcon, but it does not change behaviour.

Other code probably reaches these fields too, such as adapters or fragments that read binding.imageView or binding.addIcon. Those uses still need a look so that everything compiles. A test should bind an item and check three things. The image URL and the name end up on artistImage and artistName. Clicking playingIcon still sends callback id 3, and clicking favoriteIcon still sends id 2. The two icons' visibilities still follow the item state.